The static fields on CacheManager have names that don't match what they hold. For example, generalCache holds a DictCache, taskCache holds a HeroLevelupExpTable, and campaignCache holds a BuildingStatusTable. Anyone reading a call site such as the troop deploy check gets the wrong idea about which data table is being read. Every CacheManager field should be named after the table or cache it actually holds, and every caller across the project should use those names. Game behaviour must stay exactly the same.

In the deploy click listener, the code reads three CacheManager fields whose names say nothing true about their contents. The stamina check compares the troop's stamina against siegeCache.getHeroStart(), and the cost of topping it up comes from siegeCache.getHeroReserve(). Both are hero stamina settings, not siege data. The error texts for codes 1071 and 1097 come from propCache.getErrorMessage, which is really an error-code lookup. The power and soldier multipliers read key 1409 from generalCache, which is declared as a DictCache. The same mismatch runs through the whole field list in CacheManager, and that is the cause of the confusion.

I'm doing a plain rename with no compatibility aliases. Old names that pointed at the same objects would keep the misleading names alive. They would also be one more thing for loadCaches to assign, since that is where the fields get set. With a straight rename, any caller I miss fails to compile instead of silently reading the old name. In this listener the new names are heroCommonConfigCache for the hero stamina settings, errCodeCache for the error messages, and dictCache for the dictionary lookups. The declared types of the first two are probably the hero common config and error-code tables, but I still need to check them where they are declared.

Nothing about the logic changes. The stamina prompt still fires only when the troops are valid, stamina is strictly below getHeroStart(), and mode is not 4. The 1071 message still has its fiefscale and number placeholders replaced. The 1409 lookups keep their keys of 10 and 8, and their results are still divided by 100 and rounded up. Other callers need the same treatment: the item-use listener, the dial callback, the Alipay handler, the announcement item view, and the troop and production dialogs. Every assignment inside loadCaches must move to the new names too.

A clean build is the main check, because it proves no old name is left. Beyond that, a test should confirm that loadCaches fills each renamed field. It should also cover the deploy path: the stamina prompt at a value just below and exactly at the hero start threshold, and the 1071 message with its placeholders substituted.